When an older model is imported, the anisotropy conversion folds separate isotropic and anisotropic coefficient fields into the current form. Afterwards the caller cannot tell which groups used the anisotropic tensor, because the original type setting has already been consumed. The importer needs that per-group information to finish converting dependent settings correctly.

Today updateOldModel in Anisotropy brings coef, tensor and type to len groups with checkCoeffLength. When the tensor and the type are both present and the tensor is a field, it calls updateIsoToAnisoCoeff. Then it marks the three coefficients as updated and returns nothing. A caller that needs to know which groups were anisotropic would have to reread the type coefficient. After the conversion that coefficient is probably no longer in its old form, so the information is lost. I'll make the method return a boolean array of length len. Before calling updateIsoToAnisoCoeff, I fill each entry by reading the type's plain value at (0,0) for group g and comparing it to "aniso".

The read has to happen after checkCoeffLength, so that every group up to len exists, and before the conversion runs. If the condition does not hold, for example when the type is missing or the tensor is not a field, the array stays all false. Existing callers can ignore the return value. A test should import an old model with mixed iso and aniso groups and check the array entry by entry, plus the all-false case when the type is missing.